ApiEmitterWrapper throws away the disposables and cancellables it is given, and its tryOnError always returns false without doing anything. Subscribers can't release resources through it, and errors go unsignalled and unreported. The wrapper should pass these calls through to the emitter it wraps.

At present setDisposable and setCancellable have empty bodies, and the Javadoc even says they are ignored. tryOnError returns false every time. So a source that registers cleanup on this wrapper never has that cleanup run. A source that uses tryOnError to deliver an error sees it rejected, even when the underlying emitter could take it. I plan to forward both setters to this.emitter. I will guard each with a null check, since the field can apparently be null. The "always reports itself as not disposed" part of the contract stays as it is, and I only reword the comment about forwarding.

For tryOnError, I report through ApiReporter.reportError only when the wrapped emitter accepts the error. That way errors that get dropped after termination are not reported. I still need to check that onError reports the same way, so the two paths stay consistent. Tests should cover three things: the disposable and cancellable reach the inner emitter, tryOnError returns the inner emitter's result and reports only on true, and a null emitter gives false with no exception.